The table-row rendering still calls the emitter's old padding method and reads the link mode from the session's options. The emitter and session interfaces have been reworked, so this class no longer matches them. It needs to produce the same indentation, empty-cell filler and one-to-many behaviour through the current APIs.

TableRow2 builds its cells in two places. It pads each nesting level with owner.emitter.spaces(3) and fills an empty cell value with owner.emitter.spaces(1). It decides whether one-to-many links count by checking owner.session.getOptions().getLinkMode() == 1. The emitter's naming has shifted elsewhere: ReportWriter7 already fills an empty cell with emitter.nameOf(1). The link mode is now read through the session's mode controller. So I swap spaces for nameOf with the same counts, and read the mode from getModeController().getMode(), keeping the comparison against 1.

I am not reworking the row logic, only following the renamed calls, so the skip/cut handling and the level loop stay as they are. I still need to confirm that nameOf(n) pads the same way spaces(n) did, since the indentation and the blank-cell filler depend on it. A test should render a nested row with an empty value. It should check the indentation at each level, the filler in the empty cell, and that the one-to-many branch turns on only when the mode is 1.